Two problems in VayuHandler. First, the handler launches the MPoCManager activity and then waits on objPOS for its result. If the activity finishes and notifies before the wait starts, the caller can hang. Second, when the response builder is called with a request-type name ("TransRequest" or "CancelLastTransRequest") instead of the response name, it produces the wrong JSON. For a transaction it takes the generic branch and is not keyed as "TransResponse". For a cancel-last it adds an ECOMMInfo block. Both paths should behave like their response counterparts.

Right now the startActivity call for p2pEIntent runs before the synchronized(objPOS) block, and the wait happens inside that block. Whatever finishes the MPoCManager flow probably calls notify on objPOS. If that happens between startActivity and the moment this thread takes the monitor and waits, the notify is lost and the caller blocks forever. The simplest fix is to move startActivity inside the synchronized block, just before the wait. The other side then can't notify until wait has released the monitor. This still needs a look: the notifier has to synchronize on the same objPOS. I'm not adding a completion flag or a latch, to keep the change small, but spurious wakeups stay unguarded.

In the response builder, only "TransResponse" gets the TransDetailsData shape, and the result is stored under requestType itself. A caller that passes "TransRequest" ends up in the generic else branch. Likewise "CancelLastTransRequest" gets ECOMMInfo added. I'll accept both names in each check and always store the transaction result under the fixed "TransResponse" key, so the outgoing message is the same whichever name the caller used. Tests should show that "TransRequest" and "TransResponse" give identical JSON with a TransResponse root, and that neither cancel-last variant includes ECOMMInfo.